When several bullets or enemies are flagged for deletion in the same frame and sit next to each other in their arrays, some are skipped and linger for an extra frame or more. Every flagged object should be removed in the same pass, across all levels.

The cleanup loops walk bulletArray and enemyArray forward with an index and call removeIndex(i) whenever canDelete is set. Removing an element shifts the next one into slot i, and the loop then increments i, so that element is never checked in this pass. Two adjacent deletable bullets therefore leave one behind. For enemies that is worse, because the skipped enemy's coin, kill counters, sound and the addEnemy/enemyIS reset are also delayed.

The smallest fix is to step the index back after each removal with removeIndex(i--), so the shifted element is examined next. Iterating backwards would also work, but it changes the order in which coins and counters are applied and reshapes every loop. In this level the boomerang-gated branch needs the same treatment, and it only removes the enemy once boomerangArray is empty. The same pattern appears in the other levels. A test should put two or three adjacent flagged elements in the array and confirm that all are gone after one pass, with counters decremented once per enemy.